The shared callback class that handles one-key login results and pull-to-refresh across several screens has the opaque name `b_2`. Call sites like the mall's all-SPU fragment can't be read without opening the class. It should have a descriptive name so its role is clear where it is used.

Right now MallAllSpuFragment passes `b_2(this@MallAllSpuFragment, 6)` to `setOnRefreshListener`. That class takes a target and an integer type. It implements OneKeyLoginHelper's AuthListener and LoginStateListener plus OnRefreshListener, and it dispatches on the type. Its doc says type 6 reloads the first page of a MallAllSpuFragment on pull to refresh. The name tells nothing about any of this, and that is the whole problem. I'm renaming it to LoginAndRefreshListener, which covers both of its jobs. I'm keeping the same package and constructor and leaving the type-code dispatch untouched. Splitting it into separate classes per type would be cleaner but is a larger change in behaviour than this calls for.

A rename has to reach every user. Here that means the import and the constructor call. Elsewhere it means GoodsDetailMatchCartViewHolder (type 5) and MainActivity (type 1), which use the fully qualified name, and TigerFeaturedFragment (type 3, via `setOnMultiListener`). The type codes passed stay exactly as they are. A compile of the whole project is the real check, since any missed reference fails the build. Behaviour shouldn't change, so existing refresh and login flows just need to keep working.